The stage field that holds the current level number is named `mode`, which suggests a game mode and misleads anyone reading play-state code or tests. The field should be renamed to describe what it holds, and the gameplay tests should assert against the clearer name so they stay readable.

The stage object keeps the level being played in a byte field called `mode`. GameScreen sets it from Game.practiceLevel, from zero, from Game.selection minus one when resuming, and from Game.pendingLevel. It also prints it after text 76 on the level intro screen. So the value is clearly a level index, and the name `mode` is easy to confuse with Game.subMode or the engine's own mode numbers. The same pass gives other unclear names clearer ones, for example ImageSet's frame loaders and GameCore's tick fields.

I am renaming the field to `level` and not just adding a comment, because every reader and every test meets the name directly. The field's type and every value written to it stay the same, so no behaviour changes. GameplayTest compares the field with 1 after finishing a level and again after entering the next one, and with 2 after the level intro. NameEntryTest has the same kind of check. All of these need to use the new name, and they should pass with the same expected numbers.